Many screens pass the outcome of a network request to their Handler as bare numbers: 1 for success, 2 for a server error, 3 for no network. These values are repeated in every callback and every switch, so a typo or a clash with another message code in the same handler would go unnoticed. The address list screen and its siblings should name these outcomes once, in a place shared across the app, and use the names in both the sending and the receiving code.

In the address list activity, the HttpConnectUtil callback writes msg.what = 1 in onSuccess, 2 in onError and 3 in notNet. The handler switch matches the same literals. Case 1 parses the response with Gson into AddressBean. Case 2 shows "服务器异常" and case 3 shows "世界最远的距离就是没有网". The same three numbers are repeated in the add-address and evaluate activities, the goods list fragment, the shopping car adapter and the smart balance activity. SmartBalanceActivtity already has its own named code, CODE_DEF_OK, in the same switch as the bare 1/2/3. That makes a silent collision between a named code and a literal a real risk.

I want the names in com.yu.info.Constants, as CODE_OK, CODE_ERROR and CODE_NONET, so every caller shares them and no class needs its own copy. They must be compile-time int constants, because they are used as case labels. Their values must stay 1, 2 and 3, so behaviour does not change. Each affected file needs the import, probably except SmartBalanceActivtity, which seems to use Constants already. I still need to check that CODE_DEF_OK does not share a value with the new constants, since that would stop the switch from compiling. There is no new logic to test. The check is that each screen still routes success, server error and no-network to the same branches, and that the project builds.